When a DVR is connected, the playback screen reads each file's timestamp from the sixth segment of its path. Files whose paths are shallower or deeper than that either crash the loop or get a wrong time. The timestamp should come from the file name itself, wherever the file sits, so DVR clips appear and can be range-downloaded.

Right now, when `Utility.getDVRConnectionStatus` is true, each filtered node's name is split on "/" and `splitedData[5].substring(2, 17)` is passed to `getActualMinutesOfDate`. That hard-codes the path depth. A DVR path with fewer than six segments throws on the index. A deeper one feeds a directory name to the substring instead of the file name. The timestamp lives in the file name, so I'll take `splitedData.last()` instead of a fixed index. That removes the depth assumption and keeps the same 2..17 slice.

One edge case remains: a file name shorter than 17 characters still throws from `substring`. I'll keep the comment honest about that rather than claim the parsing can't fail. A test should open DVR playback, wait for the ruler parts, and pick the earliest "Normal" clip. It should then download the range covering just that clip's minute and check that the saved bytes, named after the last path segment, land in the local video folder. Sharing the download and assert helpers with the F12/F32 test keeps the two tests aligned.